The Board class calls into GameScreen and PackCanvas through names that say the wrong thing. Finishing a game goes through something called "drop piece". Playing a sound effect is called "press key". The hints option is called "extra". Leaving to the main menu is labelled "game over". The two soft-key setters are named as if they enabled soft keys in general and allowed unknown keys. Anyone reading the board logic is misled about what each call does. These names should be replaced with ones that describe the real behaviour, and the game's behaviour must not change at all.

Board drives play and reaches out to GameScreen for several things. At the end of a game, in both endGame and the path where pairsLeft runs out, it calls onDropPiece with the remaining seconds and a won flag. For selection, a blocked cell, a match, a hint request and a level start, it calls the static pressKey with numbers 60 to 64. When the timer passes ten seconds, and when '0' is pressed, it checks GameScreen.extraOn before calling findNextTarget. To leave the tutorial or a game, it calls showGameOver with 7 or 24. When a level is set up, it calls enableSoftKeys and setAllowUnknownKeys with two strings, the one at 15 and the one at 7 or 8.

None of those names matches what the code does. The pressKey calls only pass sound ids, and GameMenu makes the same calls right after checking SoundPlayer.isPlaying(), so they play sound effects. The flag read before findNextTarget decides whether hints appear, and GameMenu's options screen toggles it with text 34 or 35. In PackCanvas, the two setters only record whether a label is non-null. keyPressed and keyRepeated then let key code -4 through only after the first setter gets a label, and -1 only after the second. The first is therefore the right soft key and the second the left. showGameOver with 7 or 24 leads back to menu screens, and the tutorial case is plainly not a game over. onDropPiece takes the time left and a won/lost flag, so it finishes the game.

I am renaming, not restructuring. I could wrap the old names in new helpers and leave the old ones in place, but that would keep two vocabularies alive. Since GameScreen, GameMenu and PackCanvas are renamed at the same time, Board just switches to the new names: finishGame, playSound, hintsOn, showMainMenu, setRightSoftKey and setLeftSoftKey. The arguments stay exactly as they are: the same sound ids, the same screen numbers 7 and 24, the same string indices and the same timeLeft / 1000 with its boolean.

The order of the soft-key calls needs care. The label at string 15 goes to the right soft key. The 7-or-8 label, chosen by whether GameMenu.currentScreen is 4, goes to the left. That keeps the key filtering for -4 and -1 the same as now. I also need to keep hintsOn read in both hint paths. The timed-mode cost inside the '0' branch and the selActive reset must stay tied to the renamed flag. Nothing else changes.

Other callers in GameScreen, GameMenu and the files not yet touched must all be updated together, or the build breaks. The compiler will catch any reference left over. I still need to check that no reflective or string-based lookup uses these names, which is unlikely in this kind of code. GameScreen's own definitions of finishGame, playSound and showMainMenu need to exist under those names with the same signatures.

A test should confirm that behaviour is unchanged. Each match, selection and blocked tap should still play the same sound id. Pressing '0' with hints on should still highlight a pair and, in timed mode, take its time cost. Clearing every pair should report a win with the remaining seconds, and running out of time should report a loss. Leaving the tutorial should still go to screen 7. At level start, -4 and -1 should both pass through, since both soft keys get labels.